Across the app, many small methods assign a freshly built or parsed value to a local variable and then return that variable on the next line. The JSON parsing helpers in JSONModelingUtil are a dense example, and so are factory, fragment-lookup, adapter, span and request-building methods elsewhere. These throwaway locals add noise, trip static-analysis warnings about redundant variables, and make the helpers longer than they need to be. The wanted outcome is that each such method simply returns the expression directly, with behaviour unchanged: the same parsers, the same input fields, the same exceptions and the same returned objects.

In JSONModelingUtil, helpers such as GeneralResponseBean2, HttpResultUpdataVersion, HttpResultUpdataVersion2, GeneralResponseBean, parseAuthCodeBean and findDevPswResultBean each parse into a typed local and then return it. GeneralResponseBean2 uses Gson's fromJson, and the rest use JSON.parseObject on either the whole object or on the "body" member's string form. The string helpers work the same way. HttpResultsurplusEditToken and HttpResultsurplusShareCount pull "token" or "count" out of body, and the helper that computes remaining shares builds "(total - count)/total". Each stores its result in tokenString before returning it. None of these locals is read twice, logged or checked for null, so they are purely redundant.

There is no bug to find here. What motivates the change is readability and removing the redundant-local warnings. The one thing I must guard is that the returned expression stays exactly the same. That means the same parser library in each helper, since Gson stays in GeneralResponseBean2 and fastjson stays in the others, and the same source string, whether json.toString() or json.get("body").toString(). The arithmetic must also stay in the same order. Inlining a single-use local that is returned right away cannot change evaluation order or exception behaviour. A missing body.token still throws, and non-numeric count or total still throws NumberFormatException, just as the nearby comments describe. I keep those comments in place because they still hold.

One detail needs care. The declared return types are Parcelable, String or AuthCodeBean. Returning the generic result of parseObject or fromJson directly works because the target class is passed in, so the inferred type already matches the declared return. I don't want to widen or narrow any signature. In the remaining-shares helper, countString and totalString are each used separately, so those locals stay. Only the final tokenString goes.

Other files get the same treatment: SureBigDialogFragment.getInstence, HomeAcitivty.getCurFragmentById, MediaPlayFragment.getCurFragmentById, DeviceGroupAdapter.onCreateViewHolder, both SpanUtil.getSpannableStringSizeColor overloads, and the Observable-returning branches in RequestApi. In SpanUtil, spStrTemp is an intermediate passed into a second call, so it stays. In RequestApi, the returns stay inside their try blocks, so the catch-and-return-null handling is unchanged, and the argument order of userLoginForPassword must not move. In MediaPlayFragment there is also a cast on the getDeviceMap() lookup. I drop it only because the map's value type probably already yields DeviceInfoBean. I'll confirm that it compiles without the cast rather than assume it.

Since behaviour should be identical, tests should pin the outputs of the refactored parsers. Those are the token and count strings, the "3/5" result for count "2" and total "5", a NumberFormatException for a non-numeric field, and an exception when body.token is absent. For the bean parsers, a sample payload should produce a populated bean of the right class. That confirms the inlined returns still go through the same parser and source string.